Tapping "take photo" in the tools bottom sheet only works when the camera and storage permissions are already granted. On a fresh install, or once the user has revoked them, the tap fails and the camera never opens. The app should ask for the missing permissions at the moment the user first tries to take a photo. Once they are granted, the camera should launch as before and its result should come back as usual. Users should not have to grant permissions in system settings by hand.

The test for this flow currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before it shows the fragment. It then clicks tv_take_photo and expects the camera intent right away, with request code 1011 and action MediaStore.ACTION_IMAGE_CAPTURE. That hides the real problem. The fragment probably assumes the permissions exist, so on a device without them the click does nothing useful or fails. I want the take-photo handler to check the permissions and, if any are missing, request them first. The camera should launch only after they are granted.

I'll do the request through the fragment's own permission-request mechanism. Robolectric should then record it on the hosting activity as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which lets the test observe it. I'd rather continue into the camera from the permission result than open the camera blindly and depend on it failing. When everything is already granted, the check should skip the request and go straight to the camera. If the user denies, the camera must not start. A short notice there would probably help, but the exact behaviour still needs deciding. The manifest probably already declares these permissions, which I need to confirm.

In the test, I'll stop pre-granting the permissions. After the click, the next started activity should be the permission request. The test then grants the three permissions on the shadow application, delivers RESULT_OK for that request, and only then expects the camera intent with code 1011. The gallery part of the test keeps its existing assertions.